The example row in the vocabulary screen draws its audio-player icon with its own set of animation types. These are LottieAudioPlayerView, KeyPathMatcher, PropertyKeys and InnerPositionListener, spread over the packages animation, keypath and valuecallback. Their names say little about what they do, and nearby views use other names for the same Lottie roles. That makes the code hard to read and hard to keep consistent. The example's audio button should be built on the standard Lottie library view and value-callback types. It must keep looking the same: the theme-dependent animation and the color tint over every layer.

VocabularyExampleView builds its audio button as a LottieAudioPlayerView when addAudioPlayerButton is called. That method throws if tvExample already exists. The animation resource is chosen by Theme.isLight. To tint the icon, the code builds a PorterDuffColorFilter with SRC_ATOP, then calls addValueCallback with KeyPathMatcher("**"), PropertyKeys.COLOR_FILTER and an InnerPositionListener that wraps the filter. Going by the signature of that call, these are a view, a key path, a property key and a value callback under unclear names. InnerPositionListener is misleading here, and it sounds like a position listener, not a value holder. In the sibling views that get the same treatment, VocabularyCardView and CardQuestionSpeaking, the player classes have opaque names such as l_2. In SkillView and TextGrammarAdapter, InnerPositionListener names a shapeable image view, not a Lottie callback.

I move the field and its construction to com.airbnb.lottie.LottieAnimationView. The tint call becomes KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback holding the same filter. The "**" wildcard and SRC_ATOP stay, so every layer is still tinted only where it already has pixels and the icon keeps its shape. I could wrap the standard view in a project subclass to keep a local name. That would only add another layer to rename later. The other screens move straight to LottieAnimationView too, so using it here keeps them consistent. The guard against calling addAudioPlayerButton after setExample stays as it is.

Around this class, the other views need the same swap of imports and fields. I still need to check that nothing else in the project depends on the old classes before I delete them. A test should build the view with both the light and the dark theme and assert that the player is a LottieAnimationView with the right raw animation. It should also check that a tinted frame matches the previous tint, and that calling addAudioPlayerButton after setExample still throws.